The web-view ad adapter is hard to follow. The flag it computes from the cache setting and the ad unit id is called `cacheable`, but the session uses it to decide whether to inject its script. The display callback also does a pointless generic cast on the key. I want clearer names and no behaviour change, so the next person reads the flow correctly.

In `showAdWithData` I compute `config.cacheEnabled && !TextUtils.isEmpty(config.adUnitId)` and pass it as the fourth argument to `session.init`. I'm renaming that parameter of `WebViewAdapter.init` to `injectScript`, and the field it sets is renamed the same way. The local here still says `cacheable`, which suggests a caching decision rather than a script-injection one. I'll rename the local to `injectScript` and leave the expression and argument order as they are, so the value reaching the session is identical. Changing the condition itself is out of scope.

In `onAdDisplayed` the key is cast to `T` before going to `super.onAdDisplayedExtra`. That parameter is `Object`, and the cast is erased at runtime, so it only adds an unchecked warning. I'll pass `key` straight through and keep the `(WebView) ad` cast.

Since neither edit changes behaviour, a test should pin down two things. `init` must receive true only when caching is enabled and the ad unit id is non-empty. `onAdDisplayed` must still forward the same data, view and key.